The toast calls across the order-settlement and address screens pass bare numbers for duration and gravity. They use 0 for the duration and 17 or 80 for the position, and some files already use Gravity names while others use raw integers. A reader cannot tell that 17 means centered or 80 means bottom without looking up the Android values, and the same call reads differently from file to file. I want every one of these ToastUtil.diyToast calls written with the platform's named duration and gravity values. Each toast should appear exactly where and for as long as it does today.

In this settlement activity every ToastUtil.diyToast call passes literal integers. The duration argument is 0 and the gravity argument is 17 for most messages. The "单次购买不能超过2000元额~" message uses 80 with a vertical offset of 350. That covers the submit checks (over-limit cart, missing address, missing purchaser on the bonded branch), the event handlers that toast event.getMessage(), and the "网络不给力，请稍后重试！" fallback in each network-guarded request method. Sibling activities like OrderSettlementActivity and OrderSettlementActivityOld already spell gravity as Gravity.CENTER and Gravity.BOTTOM but still pass 0 for duration. MeAddrManagerActivity uses 17 just like this file.

There is no bug in what the user sees. The problem is readability and consistency. 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and 0 is Toast.LENGTH_SHORT, but none of that shows at the call site. A reviewer could easily "fix" 17 into something else or copy a wrong literal into a new call. Writing the named constants makes each call say what it does, and all the toast calls in the module read the same way.

I will swap the literals for the constants. Wrapping diyToast in new helpers such as a centerToast method would be tidier, but it changes the shared utility's surface and touches more than the call sites need. That is a separate refactor. The fourth argument (0) and the final offset (0 or 350) are not duration or gravity. The offset is a pixel value and 0 there means no shift, so I leave those numeric. The 350 bottom offset on the over-limit message stays as it is.

The edge case that matters is value equality. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so each substitution compiles to the same constant and behaviour cannot change. Gravity.BOTTOM is 80, which matches the over-limit toast. I also leave the conditions alone. The cartToalCount > 2000 check still refuses anything above 2000 and lets exactly 2000 through, and the isAddressArray and is_bonded branches keep their order and returns.

This file has neither android.view.Gravity nor android.widget.Toast imported yet, so both imports go in. Each sibling file needs whatever import it lacks. The settlement variants already have Gravity and only need Toast. MeAddrManagerActivity needs both, and OrderInfoActivity needs Toast. Other callers of diyToast elsewhere in the project probably use the same literal pattern and still need a look so the sweep is complete. The diyToast signature itself stays unchanged.

There is no logic to unit-test here beyond compilation, since the compiled values are identical. A quick manual pass should confirm that the no-network toast and the "请您先添加地址" toast still appear centered and short. It should also confirm that the over-2000 toast still sits at the bottom with its offset. If a lint rule or grep check exists, it can pin down that no diyToast call in these activities passes 17 or 80 as its gravity argument.